Two comments in the upload-history dialog code mislead readers. One says the recorded uploads are sorted "with the shared comparator" when they are sorted in natural order. The other adds nothing. The sort comment should explain why natural order gives date order, and the useless comment should go.

In the click listener's upload-history branch, the recorded entries are turned into an array with toTypedArray. When the array has more than one element, it is sorted with sortWith(naturalOrder()). The comment above that call speaks of a "shared comparator", but the code uses no such thing. It relies on the strings' natural ordering, which gives chronological order because each entry begins with its upload's date. I'll rewrite the comment to say exactly that, so nobody later swaps in a custom comparator thinking one is already meant. The date-prefix claim is about how entries are recorded elsewhere, so it still needs a quick check against the code that writes them.

The other comment, on builder.setMessage(description), says the text is set "on the builder's parameters directly". That describes nothing beyond the call itself and hints at internals we don't depend on, so I'll delete it. This touches only comments and changes no behaviour, so no test is needed.